The image loader's disk cache does not land in this app's own cache folder under external storage. Image caching should use that folder on the external card (Android/data/<package>/cache) so cached images sit in the expected app-specific place.

Right now initImageLoader builds filePath by prefixing Environment.getExternalStorageDirectory() to "/Android/data/" plus the package name and "/cache/". It then hands that to StorageUtils.getOwnCacheDirectory. That helper already puts the path it is given under external storage. So the prefix is probably applied twice, and the cache ends up in a nested directory that repeats the storage root instead of the app's cache folder.

The fix is to pass the relative path "Android/data/" + package + "/cache/" and let StorageUtils resolve it once. Building a File myself and skipping the helper would lose whatever fallback it applies when storage is not mounted or permission is missing; that fallback still needs a look. The Environment import becomes unused and goes. A test should mount external storage, grant WRITE_EXTERNAL_STORAGE, call initImageLoader, and assert the disk cache directory equals new File(externalStorageDirectory, "Android/data/<package>/cache").